When a house is opened from the home list, the note the user saved on it can be lost. The detail screen sends the displayed remark back to the server every time it shows house data, including the list's older copy. Reopening a house from the list should keep the note the user saved.

Right now `initIntentData` fills `hus_det_des_tips` from `houseRemark` and then always calls `WebServiceApi.addHouseTips` with whatever text is in that field. `initIntentData` runs for the bean handed over from a list and again when the detail request answers. The list's bean can carry an outdated remark, possibly none at all. In that case the first pass pushes the stale text to the server and overwrites the note the user saved earlier.

I will take the call out of `initIntentData`. I will send it only in the detail-answer branch, right after `initIntentData(intentHouseBean)` has shown the server's fresh `houseBean`. That way the text sent back is always the one the server just returned. I am keeping the resend rather than dropping it, because other code probably relies on it. The `houseTipsReady` branch writes `houseRemarkPrefer` into the bean, so I will reword its comment to say the detail-answer send does not change `houseRemarkPrefer`. That interplay still needs a look, since a stale `houseRemarkPrefer` could be written back into the bean. A test should save a note, reopen the house from the home list, and check that the note survives.